Event codes in the music-select module are bare integers such as 1009, 1012 and 1013, scattered across activities and a dialog. Posters and subscribers can drift apart without anyone noticing, and readers cannot tell what a number means. Each code should have one named definition that every posting and subscribing site in the module uses.

At the moment MusicSelectActivity's event subscriber checks for getCode() == 1013 and then either shows the summary or continues. MusicPlayActivity checks for the same 1013. AnswerResultDialog posts 1013 when its next action fires. MusicPlayActivity and MyScoreActivity post 1009 on start, and MyScoreActivity posts 1012 in onDestroy. These pairs only work because the same literal is typed in several files. A typo, or a change on one side only, would silently break the "next" flow. I want a single constants holder in the module. Its names should say what each code does: play the next track, prohibit page scrolling, allow user scrolling.

The values must stay exactly 1013, 1009 and 1012. Other subscribers, probably outside this module, still match on those numbers, so renumbering would break them. I'm only replacing literals, not moving to a typed event class, because EventEntity is shared and the subscriber signatures should stay as they are. The comparison logic around currentGuankaNo and playcount is left untouched. A test should check that tapping next in the dialog still advances MusicSelectActivity and MusicPlayActivity, and that each constant equals its old number.